The view binding classes look up child views through `R.ViewIds`. That is not the standard place for Android view ids, so these lookups don't match the generated resource class. Every binding should reference ids through `R.id` so the bindings compile and find the right views again.

In `ItemBubbleAdapterBinding`, the `bind` method finds `icon` (a `RoundImageView`) and `name` (a `TextView`) with `ViewBindings.findChildViewById`. If a lookup comes back null, it stores that id in `id` and breaks out of the `missingId` block. Every id there goes through `R.ViewIds`. The conventional generated container is `R.id`, so `R.ViewIds` is probably not what the resource class provides. I can't say why it was named that way. I'll point both the lookup argument and the reported id at `R.id.icon` and `R.id.name`.

The lookup order stays icon then name, and the break-on-first-missing behaviour stays the same. Only the id source changes. The same pattern runs through the sibling bindings, such as `ItemBottomTabBinding`, the camera item bindings and the bottom selection bindings. All of them need the same substitution, and any others still using `R.ViewIds` need a look too. A test should build each binding on a layout that is missing one child. It should check that the failure names the right `R.id` entry and that a complete layout binds without error.